The archived call-logs fragment still imports the old file-loading job from a package that no longer holds it. It also exposes its host differently from the other call-log fragments, and it lacks the shared ID and default-index constants. It should compile against the current loader and match its sibling fragments, so the call-log screens can treat these tabs uniformly.

ArchivedCallLogsFragment imports LoadFilesJob from repository. The file loading has moved to app.backup.repo.CallLogFilesLoader, so that import must change. Other code in this file refers to LoadFilesJob, so I'll import the new class under that alias and leave those call sites alone. The fragment's host is a plain Kotlin property, callLogsHost. BackupCallLogsFragment and the new CallLogsFragment now hold a @JvmField host instead, and CallLogsFragment's companion has ID and DEFAULT_INDEX next to it.

I'll make the archived fragment match. I add a @JvmField host field and keep callLogsHost as a getter/setter over it, so existing Kotlin callers and the onAttach overloads keep working. Code that reaches the field directly sees the same value. I'll also add ID and DEFAULT_INDEX, both 0, beside EMPTY_FLAG. Anything else still importing repository.LoadFilesJob probably needs the same fix. A test should check that setting callLogsHost is visible through host and the reverse, and that a context not implementing CallLogsHost still leaves the host null.